Restoring selected videos from the recovery screen can misbehave. The selection list is read and cleared on a background thread while the UI thread may be using it at the same moment. Restore should act on exactly the videos that were selected when the user tapped it. Clearing the selection and refreshing the view should happen on the UI thread.

Right now restoreSelected hands a Runnable to BackgroundExecutor. That Runnable walks selectedVideos, sets each item's state to 1 and passes the same list to MediaDatabase.updateState. Then it calls clear() on the list, still on the background thread. Only after that does it post refreshSelection to the UI thread. selectedVideos is probably also changed by the UI as the user taps items, so the worker and the UI thread share one unsynchronized list. The loop can see a list that changes under it, and the clear can race with UI reads.

I'll copy selectedVideos into a local final list before I submit the task, and the worker will use only that copy. The clear() moves into the runOnUiThread block, just before refreshSelection, so the shared list is only touched on the UI thread. I prefer this to adding locks. A test should check that items selected after the tap are not marked restored, and that the selection count reads zero once the restore finishes.